ClippingActivity is littered with unexplained literal numbers. It uses 48 as the clip length limit when coming from audio mix, 1000 to turn seconds into milliseconds, 4387 as the background-track request code, and 22050/1/16 as the working audio format. The same values appear in the record screen and in other activities, so the shared request code or the editing format can silently drift apart between screens. I want these values defined once in the shared constants and referenced by name, with behaviour unchanged.

Today ClippingActivity hard-codes several numbers. When AudioMixActivity.isFromAudioMix() is true and mInfo is non-null, mLimitLength is set to 48. Otherwise it comes from AudioMixActivity.getLimitLength(). The duration from PlayRingManager.getDuration is capped at mLimitLength * 1000. onAddBG launches ImportActivity with request code 4387, and onActivityResult matches that same 4387 to read the background RingInfo. onAudioResample builds AudioParams with 22050 Hz, one channel and 16-bit. RecordActivity repeats 4387, the 22050/1/16 recording format and the 1000 ms tick. Because nothing ties these copies together, a change in one place can quietly break the request/result pairing or leave clip and recording formats mismatched.

I'll move them into Constant, which is already used elsewhere and which other activities are starting to reference in the same way. The entries are CLIPPING_LENGTH_S for the audio-mix limit, SECOND_MS for the seconds-to-ms factor, RequestCode.DIY_BG_CODE for the background picker, and AudioKit.SAMPLE_RATE/CHANNELS/SAMPLE_FMT for the working format. I'm using shared constants rather than private fields in each activity so the launch site and the result handler, and both DIY screens, read the same definition. The switch case needs DIY_BG_CODE to be a compile-time constant, so it must be a static final int. The comment above the case should name the constant instead of the number.

The constant values must equal the old literals exactly: 48, 1000, 4387, 22050, 1 and 16. SECOND_MS should stay an int so the msecs comparison and assignment keep their current arithmetic. A test should check those values. It should also check that picking a background still populates mBgInfo, and that the capped duration for a long source is still mLimitLength seconds in milliseconds.